In the club main card list, fast scrolling sometimes shows the wrong book-list cover on a card. A Glide load that finishes after its view has been recycled for another item paints the old cover. Each card should only show its own item's cover.

When `mDetailsData` has a `coverImg`, the binding code for `ClubMainCardAdapter` loads it into a custom target. Its `onResourceReady` calls `setMatrixBitmap` on `imgBookListIcon` right away, with no check on whether the view still belongs to that item. The view is recycled, as the scale-type comment notes. So a slow load from an earlier bind can finish after the view has been rebound to another item and overwrite the newer cover. Once the callback fires, nothing ties it back to the item that started it.

I'll store the bound `item` on the view as a tag under the `R.id.img_booklist_icon` key at bind time. The callback returns early if the tag no longer refers to that same `item`, compared by reference. A keyed tag avoids the plain `setTag`, which Glide probably uses for its own view targets. This check is cheaper than tracking and clearing earlier requests. I still need to look at whether other callbacks, such as load failure or the placeholder, need the same guard. A test should rebind a view to a second item before the first load resolves and confirm the first item's bitmap is never applied.